On the add-search screen, the search list stays visible no matter how the load ends. When loading fails, for example because the user is logged out, the empty list still shows next to the error screen. The list should show only once loading has succeeded, and a failed load should hide it and leave only the error with its log-in button. Tests should lock this behaviour in.

Today the attach method in SearchDependencies looks up the layout_loaderanderror_addsearch view by id, wraps it in a LoaderErrorBinding and feeds errorState into it. Nothing ties the search_list visibility to the load, so the list is always shown. fragment_addsearch also has a hand-written FragmentAddsearchBinding that only looks up views and has no load state. I will move the screen onto real data binding. That means a ViewDataBinding base with a load-state setter, the concrete NotificationsOptionsDialogBinding, and a mapper entry for "layout/fragment_addsearch_0". In attach, I get the binding with DataBindingUtil.getBinding and push each stateLiveData status into it through setLoadState, so the layout's expressions decide visibility. Setting visibility by hand from the fragment would be the simpler route, but the screen's other states already run through bindings.

Binding updates are posted, so the tests have to idle the main looper before they read visibility. The existing test, which selects the stored query, now idles and asserts the list is VISIBLE. A new test opens the screen from the result list with a load that fails and idles. It then checks that search_list is GONE, that the error layout is VISIBLE and that its login button is VISIBLE.